The ServiceDescriptor interface names its accessors for a generic "name / target / address" shape. The data behind them is really a process description, a flow scheme and the name of a participants catalog. Because of this, getName() returns the description and not the element's name, so the element's own name has to be reached through a separate route, and callers are easily confused. I want the accessors named after what they hold, Description, Scheme and ParticipantsCatalog, with Term unchanged. Code and docs should then read correctly and there should be no clash with the element's name.

Today ServiceDescriptor declares getName/setName as a String attribute, getTarget/setTarget as a FlowModel reference, and getAddress/setAddress as a String attribute, along with getTerm. The implementing class has fields called description, scheme and participantsCatalog. Its own comments admit that getName holds the description, and that the element's real name (feature 1, from the base descriptor) has to be read through getElementName/setElementName instead. The implementation also has a separate getDescription() that returns the same field as getName(). So one value has two readers, and the base name is hidden behind a workaround.

The root cause is that the interface vocabulary is generic and does not match the model it describes. Fixing it at the interface is the honest move. I rename the three accessor pairs to getDescription/setDescription, getScheme/setScheme and getParticipantsCatalog/setParticipantsCatalog. The javadoc tags and the feature list in the class comment follow the new names, and the feature labels change to "Description", "Scheme" and "Participants Catalog". I keep the types as they are: String, FlowModel and String. I could leave the old names and just add aliases, since getDescription already exists in the implementation. But that keeps the getName collision with the element name, which is the actual confusion, so I'm not doing that.

On the implementation side, I rename the overriding methods to match. I drop the now-duplicate getDescription override, because the renamed getName already becomes it. I also update the eGet/eSet switch cases for feature IDs 5, 6 and 7 so they call the new accessors. The feature IDs themselves stay 5, 6 and 7, and the operation numbering in the class comment stays the same. I also simplify the class comment, since the getElementName remark no longer applies. One edge case needs a look: once getName is no longer overridden for the description, anything that called getName() on a ServiceDescriptor expecting the description will now get the base element name, if the base defines one. Such call sites would compile but behave differently, so I need to search for them rather than trust the compiler.

Other renames in the same model go along with this, for example EndpointSettings.getAddress becoming getChannelName, and the test helpers moving to setX/setY, getPoints, getRoutes, and so on. Every caller of setTarget, setAddress and the old setName on descriptors, including serializers or YAML mapping that might key on method names, probably needs updating as well. I'll grep the project for those names.

A test should pin down that eGet/eSet for features 5, 6 and 7 round-trip through the new accessors. It should check that setting a description does not change the element name, and the reverse. It should also check that setScheme still handles containment and notifications when the scheme is replaced or cleared.